The order type now exposes its delivery and payment-kind checks (delivery, card payment, cash payment) as read-only properties rather than functions. The order-review UI state still calls them as functions, so it no longer compiles. It needs to follow the new form so the review screen builds and behaves as before.

In RestaurantAndShopOrderReviewUIState the derived flags isDelivery, isCardPayment and isCashPayment all call order?.isDelivery(), order?.isCardPayment() and order?.isCashPayment(), then compare the result with true. Elsewhere the order model has moved these checks to Kotlin properties, so these function calls no longer resolve. The fix is to read them as properties. I keep the nullable chain with == true because the doc comment promises that a null order counts as not delivery, and the same holds for both payment flags, so all three stay false when order is null. I could add compatibility functions back on the order type. I won't, because that leaves two ways to ask the same question.

Other places that still call these as functions need a look, probably other review or checkout states. A test should pin that a null order gives false for all three flags. For a delivery order paid by card, isDelivery and isCardPayment should be true and isCashPayment false. The reverse case should hold too.